A parsed SCLM project definition cannot say which member its top-level statements came from. Statements of the main member carry no parent copybook, so they look the same as statements added later. The member name is a separate field that callers must set by hand. When every member's source is produced, the main member comes back under a null key instead of its name. A COPY that names the main member itself is also not caught. I want the definition to know its own member and library from the moment it is parsed, so that each member, the main one included, can be written back by name.

Today `AUZProject.parse(source, reader)` parses the top level with a null parent, and only statements expanded from COPY members get a `CopyBook` as their parent. The member name lives in a separate `memberName` string that callers fill in through `setMemberName`, and parsing never touches it. `generateSource(null)` picks the statements whose parent is null, and `generateMembers` stores that text under a null key. So "read from the main member" and "added without a parent" mean the same thing. Anyone writing the result back has to supply the main member's name from somewhere else. The recursion guard list passed to `expand` also starts empty, so a COPY of the main member from inside the definition is not recognised as a cycle.

I want the main member to be a real `CopyBook`, held in a `mainMember` field. It gets no parent, the member's name, and the library the reader reports for that name, or no library when there is no reader. The top level is then parsed with that object as its parent, so every statement that was read names its member. I add `parse(member, source, reader)` and keep the two-argument `parse` as a shortcut that passes a null member. I put the main member's name into the open list before expanding, which closes the self-COPY gap. `getMemberName` becomes derived from `mainMember`, and `setMemberName` goes away, because a name that can drift from the parsed statements is the problem.

I could simply store the name as a string and compare parents to it. But the copybook-based filtering already exists, and a `CopyBook` carries the library as well, so making the main member one more copybook fits better. The remaining subtlety is that statements added later still have a null parent. The class comment should promise that they go to the main member. So `memberOf` normalises: a null parent, or one equal to `mainMember`, both map to null. `generateSource` then treats null and `mainMember` as the same request. The comment look-ahead in `memberOf` has to stop returning early, so that a comment adopting the parent of the following statement goes through the same normalisation. If no non-comment statement follows, the comment stays with the main member.

`generateMembers` should key the main member by its name, which stays null only when the member was not given. While here, `getCopyBooks` can use the existing `getByClass`. I also drop `setObjects` and the no-argument `generateSource()`, since they let callers bypass the member bookkeeping. Externalization writes `mainMember` as an object instead of the `memberName` string. Anything that reads or writes this form on the other side needs to be checked, and so does older stored data with the old field.

Callers of the removed methods have to move. Code that called `setMemberName` after parsing should pass the member to `parse`. Code that looked up the main member under the null key of `generateMembers` should use the name. One edge still needs a look: the reader's `getLibrary` is called even when the member is null.

Tests should cover these cases. A parsed definition returns its member name, and its top-level statements name the main member as parent. `generateMembers` lists the main member first, under its name. A statement added without a parent appears in the main member's source. A comment added without a parent in front of a copied statement is written to that copybook. A COPY of the main member is left unexpanded. An externalize round trip keeps the main member and its library.